The result screen's action runner no longer fits the reworked result activity and its state view model. It still reaches the view model, its state and the view binding through getter calls, and it calls reload and download entry points that do not match the view model's current API. Reload should fetch this order's generation history and refresh the buttons from it. Download should save the result's media. The fallback action should still show the result panel.

Today each branch of invoke() starts with a bare WeldevioGenResultActivity.REQUEST_CODE expression that does nothing, so I can drop it. The branches then go through activity.getViewModel(), getMutableState() and activity.getBinding(). The activity now exposes viewModel as a public property, orderId as a non-private lateinit, and extends BaseBindingActivity<ActivityBinding>. Because of that generic, binding is already typed and needs no cast, so I can write activity.viewModel, viewModel.mutableState and activity.binding.resultPanel directly. Kind 0 currently calls reload(orderId). The view model now has a suspend loadHistory(orderId) that filters the history by orderUid, stores the first item in the state and emits a ButtonStateEvent from its status: 2 gives 1, 3 gives 2, anything else 0. A failure, or a response without status 1 or without data, gives 3 plus an error message. So the reload action should launch that in viewModelScope.

Kind 1 calls download(activity, result). I am renaming that call to downloadTargets, which I still need to check against the view model's real signature. The "crdck"/"nu" branch, the toast in kind 2 and the visibility value 0 stay as they are. One edge case: a missing extra leaves orderId as the text "null". loadHistory should then hit its failure path rather than crash. A test should check that kind 0 calls loadHistory with the activity's orderId, that kind 1 maps result images to DownloadTarget(it, true), and that the else branch makes resultPanel visible.